Right after logging in, opening Manage Subscription from settings does not show the user's membership: the page goes straight back to settings. The payment is only shown after the app is restarted. The page should show the login's payment type and dates at once.

The shared setupMenu helper currently registers its MenuProvider on viewLifecycleOwner with Lifecycle.State.RESUMED. That means the menu is only inflated, and onPrepared only runs, once the view is resumed. A fragment with a postponed enter transition stays short of resumed until the transition starts. The page's data can arrive before that point. A page that waits on its menu for that data is then probably left without a menu, which may be why this page gives up and goes back. Starting the transition earlier would work against the postponement itself. So I want to lower the helper's state to STARTED and update the doc comment to say why.

The side effect is that the menu is now removed on stop instead of on pause, and onPrepared can run again after a restart. Callers should tolerate that, but it still needs a look. This alone is not enough. The login's payments have to land where the start's auth/profile fetch puts them, which is GoalCacheState.carouselStateToken. GoalCacheState.isPremium has to be set together with AppConfig.isSubscribed. AppConfig.payments goes away. The test should open Manage Subscription right after login and check the type, start date and end date, with no restart in between.